Several screens build their rows and columns with spacing from an unclearly named helper type, `v.f_2`, instead of Compose's own spaced arrangement, `Arrangement.SpacedAligned`. This makes the layout code hard to read and inconsistent with the rest of the Compose usage. Every spaced row and column should use the standard arrangement type, and the gaps between children (10, 8, 20 and so on) must stay exactly as they are now.

Right now each spaced row or column creates `new v.f_2(spacing)` and passes it to `v.b1_2.a` for a row measure policy, or to `v.q_2.a` for a column. In this file that happens twice, both times with a spacing of 10. The name says nothing about what the object is. Because the same spacing value also sizes the spacer built by `v.b_2.c`, a reader can only work out its purpose from context. I'm replacing each construction with `SpacedAligned`, typing the locals to it, and adding the import. I'm not wrapping or aliasing the old type, because that would keep the opaque name in circulation.

The same pattern appears in many other screens, so the import and the constructor swap have to go in each of them. A comment in the event editor that names the constructor needs updating as well. I still need to confirm two things:
- The single-argument `SpacedAligned` constructor accepts the float spacing values used here.
- `v.b1_2.a` and `v.q_2.a` accept it as their arrangement parameter.

The alignment arguments and the flag values 6 and 54 stay untouched. A test should confirm that the gap between children in these rows and columns is unchanged.